Calling the Integrated Biometrics capture with no reader attached should not blow up. When the device cannot be opened, the capture path should report that no reader is open and return cleanly with no device set, matching how the TALVOLOR reader already behaves.

Today the capture path in IBLector sets up the image type, resolution and capture options, then calls getIbScanDevice().beginCaptureImage inside a try that only catches IBScanException. When openDevice cannot open a reader it leaves no device set. The call then dereferences null and probably escapes as a NullPointerException instead of being reported. I could widen the catch, but a null device is an expected state, not a scanner error. So I check getIbScanDevice() for null before the try, print a METHODNAME-prefixed "ERROR: no hay lector abierto." message and return. That leaves the IBScanException handling as it is. Whether any other callers of getIbScanDevice() can hit a null device still needs a look.

In the test class that already runs with LECTOR_HUELLA unset, I add a case that builds an IBLector and calls llamarCapturaIB. The call must return without throwing, and getIbScanDevice() must still be null afterwards. I'm not asserting the console text, because the existing TALVOLOR test already checks its own message and this one only needs to prove the call survives with no reader.